In the downloads list, after the activity is paused and resumed, the list refreshes. A tap on a row that lands before the refreshed list has laid out again can act on a stale entry and start an activity. Taps in that window should be ignored, so a user never opens the wrong or a deleted file.

The test already deletes an older download and checks that the adapter is left with one item. What is not covered is a tap that arrives in the window after `controller.pause().resume()` re-triggers the refresh and before the list's next layout. A row view from the previous binding can still be clicked then. Its position or file may no longer match the data, so the tap probably launches an intent for whatever it was bound to. The fix probably belongs in the click path, for example by ignoring clicks while the adapter position is unknown or a layout is pending. That seems better than disabling the whole list during a refresh, which would also need to be undone reliably.

To pin it down, I pause and resume, click the first child right away without idling the looper, and assert that `getNextStartedActivity()` returns null. The existing "locate downloads" assertion that follows must still see its chooser intent. That means the dropped tap must not leave anything queued and must not block later clicks.